The custom dialog classes carry naming slips that make them harder to read and search. The height constant is misspelled as "HEGHT", and the static accessors take a vaguely named "obj" parameter. The names should say what they mean, with dialog behaviour left exactly as it is.

In DialogWith1EditText the fixed height comes from a private static constant named DEFAULT_HEGHT, set to PublicUtil.dip2px(180). onCreate assigns it to the content view's layout params next to DEFAULT_WIDTH. The static getEditText accessor takes its dialog argument as "obj". Neither name is wrong at runtime, but the misspelling breaks searches for "HEIGHT". The same typo recurs in the sibling dialogs (the picture-validate, close, view-pager, two-button and system-colour ones), so I am fixing it everywhere in one pass rather than leaving the classes inconsistent.

The constant is private and the parameter name is local to the method, so renaming touches only references inside this file. Callers of getEditText keep the same signature and are unaffected. I keep the value, the 320 x 180 dp sizing and the focus-listener timing as they are. There is no behaviour to test beyond checking that it still compiles and that the dialog still lays out at the same size.